The home drama fragment with category tabs is out of step with the rest of the app and breaks on several fronts. It is written against helper, bean, tracking and tab-indicator APIs that the project no longer offers, so it does not build. It also throws a NullPointerException whenever the DP init event arrives. Its history list, last-watch group and banner references are never set. Tapping the 追剧有奖励 entry does nothing. The fragment should build against the current APIs, handle the init event quietly, hold its view references, and open the pass-card popup when the entry is tapped.

Today the fragment leans on names that no longer line up with the project. It imports AppHolder, DramaHomeBean, a page adapter named DPDramaClassifyHomeFragmentPageAdapter, MagicIndicatorBinder, and NavigatorAdapter, PagerIndicator and PagerTitleView from the unnamed package. It calls VideoShowUtil through restoreNoAdCountDown, isValidMemberType, isMemberSpikeDue and incrementDailyCount, and TrackHelper through trackShow, trackView and trackLeave. The sibling square fragment and the new-user guide dialog are moving to the MagicIndicator library types, TrackHelper.onEvent and VideoShowUtil.addDailyCount too. So the fix here is mostly to move this fragment onto the same surface.

For the tabs, I use CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator from net.lucode.hackware directly, as the square fragment does, rather than keep a local wrapper layer. The indicator gets bound with ViewPagerHelper.bind. The binding types viewPager as a ViewPager2, so I still need to confirm that the bind overload in use accepts one. The page adapter becomes the FragmentStateAdapter-based DPDramaClassifyHomeFragmentStateAdapter, which fits ViewPager2. It still receives dramaFenleiList once, and that list is refilled in place, so notifyDataSetChanged keeps working. The home bean type becomes HomePageBean in both the field and onHomeBeanChanged. isFragmentDestroy is a function on the base, so it needs the call parentheses. The member check uses VideoShowUtil's validMemberType extension through with(VideoShowUtil).

onDPInitEvent currently consumes the event and then throws a NullPointerException unconditionally. Nothing after the consume depends on it, so I drop the throw and leave the consume. initPlaceholder is empty, which leaves historyView, lastWatchGroup and banner null. The binding exposes rvHistory, llHistory and banner with matching types, so I assign those there. For the 追剧有奖励 entry, the binding's zjyjl view gets a click listener that builds an XPopup with the pass-card dialog. Its callback dismisses the dialog, which is probably wired to the next-task button. The existing code that hides zjyjl in some state stays as it is.

On tracking, onResume now reports shuajupage_show with GarrilixApp.instance as context and shuajupage_view with a null context, both through onEvent. onPause also reports shuajupage_view through onEvent, replacing trackLeave. That means resume and pause fire the same event name. Whether the pause side needs a different name or a duration is something I should check with whoever reads these events.

Edge cases I am keeping as they are: onHomeBeanChanged still returns early once the fragment is destroyed, and a null bean keeps the previous homeBean. In onVideoResult the spike dialog shows when homeIsShowMemberMiaosha says so. The _NUM_GOBACK_HOME daily count goes up only when isMemberMiaoshaEnabled is true. The VIP event handler still dismisses the unlock, mkgg and member-miaosha dialogs only for a valid member type. Beyond this file, the binding class needs the new view fields, and the other callers of the renamed VideoShowUtil, TrackHelper and AppConfigHolder members need to move as well.

Tests should pin down several things. Posting a DPInitEvent must not crash. Tapping zjyjl must show the pass-card popup, and its callback must close it. After setup, the history, last-watch and banner references must be non-null. A VipPaySuccessEvent with an invalid member type must leave the dialogs open. Returning from the detail page must bump the go-back count only when the miaosha feature is enabled. Changing the tab in the indicator and swiping the pager must stay in sync.